Several nested checkout and cart response types are, probably, now generated parcelables rather than classes with a hand-written companion CREATOR. Hand-written parcel readers such as the one for CheckoutInfoResponse still reach for that companion, so they stop compiling. The readers need to keep building and keep reading exactly the same parcel layout as before.

The CheckoutInfoResponse creator reads four nullable children in writeToParcel's order. For each one it reads an int flag; a non-zero flag means the child follows. It builds PersonTypes and CartResponse through their companion CREATOR. Those types are probably generated parcelables now, and Kotlin code cannot call `.CREATOR` on them, so the build fails. DeliveryInfo and PaymentInfo still have their own CREATOR, so I leave them alone. The same breakage shows up in SearchProduct, CustomerData, OrderModel, DeliveryAddress, CityCoordinates and CartItemModel, which I update together.

I could hand-write creators back into the migrated classes, but that undoes the migration. `parcelableCreator<T>()` from kotlinx.parcelize looks up the creator for any parcelable type, generated or not. The wire format doesn't change, because the reads change only in how each creator is found, and the flag check and read order stay the same. A test should write each response to a Parcel and read it back, once with every field null and once with every field set, and check that the result equals the original.